The plan-detail test and the post tests each spell out the same comment routine: try a blank comment, dismiss the refusal dialog, type text, send it and check it appears. This duplication makes the tests noisy and easy to drift apart. Each test should state its comment step in a single line.

In the plan-detail test, the comment list screen sends an empty comment first. It asserts that the dialog text contains message_040, presses the positive button, types "Great days" into edit_comment_input, sends it, and then asserts that both "Great days" and "kim" appear. PostTest goes through the same steps on PostDetailActivity. Both screens use the same view ids, txt_send and edit_comment_input, so one shared helper in AppTest can take any Activity and the text. That works better than a helper local to each test class. The helper keeps the blank-comment refusal check, so that behaviour stays covered everywhere it is used.

After sending, the helper only asserts that the text is shown. Here I still have to assert "kim" separately, so the author check stays in this test. I also keep the assertion that the server's comment list has size 1 and the delete step that uses rowOf "Great days". The local EditText input becomes unused, and the DialogInterface import probably does too. I need to check which imports are still used in this file. In PostTest, the later reply step needs input again, so there it gets its own declaration.